The Gson model classes import SerializedName (and JsonAdapter) under aliases like b_2 and a_2. Readers can't tell what those annotations are without checking the imports. Use the real annotation names across the request and response models so their JSON mapping is obvious at a glance.

Today RescheduleInviteeRequest imports SerializedName as b_2 and marks eventDate with @field:b_2("event") and EventStartTime.startTime with @field:b_2("start_time"). The alias works, because Kotlin resolves it to the same Gson annotation. Its only effect is that nobody can read the mapping without chasing the import. The same alias pattern, plus a_2 for JsonAdapter, appears in the other models, including ScheduleBookingRequest, BlockOutDateRequest, BlockOutDate, AvailableDay and TrackedMeetingDetailsDto. So I'm fixing it everywhere rather than in one file.

I'm dropping the alias from the import and using SerializedName directly. I'm not adding a differently named alias, since a plain import is the clearest option. The @field: use-site targets stay as they are, and so do the key strings "event" and "start_time". As a result, the JSON Gson produces should be unchanged. A useful test serializes RescheduleInviteeRequest and checks that the output nests start_time under event. I'll also grep the project for any remaining "as b_2" or "as a_2" imports.